The chat dialog reads the current player's id from `PlayerState.player.userId`, while other screens read it from other places. Clicking a message has to compare the message's channel against one shared source for the logged-in player's id. That way the player is never picked as their own private-chat partner, and the result matches the rest of the app.

Right now `MessageItemClickListener` takes the clicked `ChatMessage` from `chatDialog.messageAdapter`. It compares `msg.channelId` with `PlayerState.player.userId`, and only for a different id does it set `currentUserId` and `currentUserName` before the friend is added. Elsewhere the same "who am I" check reads from `Session.ChatChannelIds.userId`, and the tutorial reads from `Session.profile.userId`, so there are several sources for one fact. I am making `Session.profile.id` the single source. The listener will compare against it and import `Session` in place of `PlayerState`.

This only works if the other places move with it. `ChatDialog.loadChatHistory` and its private-message filter, the inventory and shop listeners, the tutorial ticker and the chat adapter's name colouring all have to read `Session.profile.id` too. If they don't, clicking and filtering could disagree about which channel is the player's own. A test should check two things. Clicking a message whose `channelId` equals `Session.profile.id` leaves `currentUserId` and `currentUserName` unchanged. Clicking a message on any other channel sets both from the message.